The train list screen observes `listResult` and `filterResult` on the repository, but those LiveData fields are being renamed to `keretaList` and `keretaFilter`. The screen must follow the new names so the schedule list and the filter panel keep updating after the rename.

Right now KeretaListActivity subscribes to `viewModel.repository.listResult` for schedules and `viewModel.repository.filterResult` for train-class filters. The repository is moving to product-specific names, as the flight screens show with `pesawatSchedules` and `pesawatFilter`. The train fields become `keretaList` and `keretaFilter`. The old names stop resolving, so this screen has to point at the new ones. The names probably had to change because the flight code also uses a `filterResult`, so a generic name is ambiguous. I'm only swapping the field names. The observer bodies stay as they are: loading and skeleton toggling, the no-data path on a failed filter, and reading `trainClass`.

The note that the list observer is registered after `applyStationChange` starts the first request still holds. It depends on LiveData replaying its latest value, not on the field name. I still need to check that `keretaList` and `keretaFilter` are declared with the same result types as before. I also need to find any other place that references the old names. A test should confirm that an early list result still shows and that a failed filter load still shows the no-data view.